Our list-screen tests each count list rows without the load-more footer in their own way. The brand issue feed test even borrows a helper from the brand info test, which ties two unrelated tests together. Every screen test should count rows the same way, from one shared place, so that a change in how footers are handled only needs fixing once.

Right now the brand issue list test calls BarandInfoActivityTest.rows(list) in its waitFor conditions and in an assertEquals. That package-private static subtracts getFooterViewsCount() from the adapter's getCount(). MyPublishActivityTest, PublishListActivityTest and BrandListActivityTest each repeat the same subtraction inline. The duplication is the problem, and so is one test depending on another test's helper. I'll move the helper into AppTestSupport, which all of these tests already extend, as a protected static rows method taking a ListView. It will use the list's own getCount(), which probably equals the adapter count the old helper used, though I'd confirm that the header count doesn't change it. Taking a ListView rather than an XListView makes it usable for any list. With the helper inherited, the unqualified rows(list) calls in the brand issue test resolve to the base class.

Then I drop the helper from BarandInfoActivityTest and point the other three tests at the shared method. PublishListActivityTest keeps its private rows(Activity), which simply delegates. No test gets new behaviour. The waits for 3, 10 and 13 rows, and the assertion of 10 after a failed load-more, should pass exactly as before, and that is the check that the refactor is neutral.